The helper class in the maudit UI package that sets up the event tabs, picks what each tab shows, clears events and reloads them is named `EventListHelper`, which is vague about what it does. It should be renamed, and every call site should move with it, so the code keeps building and behaves exactly as before.

The tab-change listener calls `EventListHelper.forTab(tabId).show(activity, dialog, isCallEvents)` after repainting the tab strip. The clear-confirmation listener calls `clearEvents` and then `reloadEvents`. The data-usage tabs page calls `setupTabs` and `Local.load`. Taken together these calls are all about the event tabs: setting them up, choosing one by id, and loading, clearing and reloading their content. "Helper" says nothing about that, so I'm renaming the class to `EventTabs` in the same package.

This is a pure rename. Each caller changes only its import and the class name at the call site. The arguments, the call order (clear before reload, `setupTabs` before the loop over the tab children) and the nested `Local` stay as they are. The class itself and any other callers still need updating, so I'll search the project for remaining references. No new test logic is needed. A successful build, plus a check that switching tabs, clearing and reloading behave as before, should be enough.